When the S3 client for the profile upload is set up, the endpoint override is read from the "sweetme.s3Endpoint" system property twice: once for the null check and once to apply it. This should become one read, so the value checked is the value used.

Right now the code builds an AmazonS3Client over HTTPS and then calls System.getProperty("sweetme.s3Endpoint") twice. The first call checks for null, and the second call passes the value to setEndpoint. If something cleared or changed that property between the two calls, setEndpoint could get a null, or a value that was never checked. It also looks up the same key twice for no reason. The fix is to read the property once into a local s3Endpoint, check that local, and hand the same local to setEndpoint.

If the property is not set, the client keeps its default endpoint, as it does now. The upload thread and the putObject call do not change. A test should set the property and check that the client uses that endpoint. It should also clear the property and check that setEndpoint is never called.